The config store holds service images such as cover-wall and layout image URLs in a property named `endpoint`, which misleads anyone reading it into thinking it is a network address. It should carry a name that says what it holds, so callers and comments read correctly.

Today `ConfigOverrides` has a nullable `endpoint` of type `ConfigServiceImages` next to `fallback`. `AppConfigFiller.applyImages` assigns the built `ConfigServiceImages` to it, turning each missing image URL into an empty string, and `AppStartupController.needsInitialization` treats a null `endpoint` as a sign that the stored config is missing. The name has nothing to do with the data. It probably goes back to an earlier purpose of the field. Because it makes the code harder to read, I am renaming the property to `serviceImages` rather than adding a wrapper or an alias, which would keep the confusing name alive.

The rename has to reach every reference. That covers the filler, the startup check and any other readers, which still need a look. The comment in `AppConfigFiller` that mentions "the image endpoint" needs rewording too. Behaviour stays the same: null still triggers initialization and empty strings still replace missing URLs. Existing tests only need updating to the new property name. They should still check that `needsInitialization` returns true when `serviceImages` is null, and that `applyImages` stores empty strings rather than nulls.